ResultForKeyMapper still expects the old lookup result holder and the old paymentmodel CardInfo type. Callers now hand it the card key registry, which causes a ClassCastException. The mapper should pull the PaymentAccountInfo for its card key from what callers actually pass in.

Right now apply casts its source to AccountResults and reads byCard.get(key), then casts the result to PaymentAccountInfo. The key field is a CardInfo from paymentmodel. The surrounding code has probably moved to a registry keyed by CardInfo from the model package, so the mapper no longer fits the objects flowing into it. I keep the same structure: cast the source to CardKeyRegistry and read keysByCard.get(key). I also switch the CardInfo import so the key type matches the registry's map keys; otherwise the lookup would just miss. A non-registry source still throws ClassCastException, as the comment says, and I update the comment to name the new type. A missing key yields null.

Callers that build ResultForKeyMapper with a CardInfo still need to move to model.CardInfo. I should check that keysByCard really holds PaymentAccountInfo values, because the unchecked cast would fail late otherwise. A test should build a registry with one card, map it, and assert the stored account info comes back. It should also assert that an unknown card returns null and that a wrong source type throws ClassCastException.